The use-case factory classes refer to Dagger types through unclear names, dagger.a.e_2 and dagger.a.j.a. That makes them hard to read and ties them to names the Dagger runtime library probably does not publish. Each factory should implement Dagger's standard Factory contract and use its standard member-injection helper, so the classes are readable and compile against the real library.

TxApplyUseCase_Factory implements e_2<TxApplyUseCase>. Its get() builds a TxApplyUseCase from repositoryProvider.get() and hands it, together with txApplyUseCaseMembersInjector, to j.a. Its static create() returns e_2<TxApplyUseCase>. From how they are used, e_2 is probably the Factory interface and j.a is probably MembersInjectors.injectMembers, which runs the members injector on the new instance and returns it. I will swap in dagger.internal.Factory and dagger.internal.MembersInjectors.injectMembers directly. I won't add local aliases or wrappers, because callers that hold the return value of create() should see the real Factory type. Behaviour stays the same: the constructor call, the argument order and the unchecked storage of both arguments do not change.

The same edit is needed in the sibling factories, such as GoodsListUseCase, UpBankcardsUseCase, UserAccountUseCase, CreatStoreUseCase, DeleteCategoryUseCase and CommissionUseCase. Any component code that refers to e_2 still needs a look. The test that matters is compilation against the Dagger runtime. A small check that get() returns an instance on which the members injector has run would pin down the behaviour.